FragmentHelper still calls the support fragment manager through unclear single-letter methods such as d(), a() and b(). This makes showing and finding the fullscreen image viewer hard to read and maintain. It should use the standard, readable support-library API names and keep behaving the same.

showFullscreen gets the activity's fragment manager, starts a transaction, puts a new FullscreenFragment into containerId under FULLSCREEN_TAG, and commits it. findFullscreen looks the fragment up by that same tag. Every step goes through names like d(), a() and b() whose meaning is unclear. The call order tells me what they must be: getSupportFragmentManager(), beginTransaction(), replace(...) and commit() in the first method, and findFragmentByTag in the second. The same renaming is happening across the fragment code, including FullscreenFragment and MainActivity, so this helper should follow the same convention.

I keep replace with a plain commit, as the present call order indicates. I do not switch to commitAllowingStateLoss, which closeFragment uses for its hide. The tag has to stay FULLSCREEN_TAG so that findFullscreen and the lookup in CollectionFragment.handleBack still find the viewer. A test should open the viewer and check that findFullscreen returns that same fragment.